DialogRegularGraphBindingImpl, like the other binding implementation classes, refers to the data binding component and the included-layouts type through unclear names (e_2 and ViewDataBinding.i_2) that do not match the androidx.databinding API. Those names should be replaced with the library's real types. Otherwise the class does not line up with the rest of the data binding setup and is hard to read or build against.

Right now DialogRegularGraphBindingImpl imports e_2 from androidx.databinding. It uses that type for the binding component in both constructors, and it types its static sIncludes as ViewDataBinding.i_2. The public constructor passes the component, along with sIncludes and sViewsWithIds, into ViewDataBinding.mapBindings with 2 slots, for the root and lastHide. It then hands the array to the private constructor, which casts bindings[1] to a RadioButton. The names are unclear and don't match the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I want the class to be written against those real types.

This is a type-only substitution. The slot count, the binding indexes, the casts and the static initialization all stay as they are. The same rename has to be applied to every other *BindingImpl: ItemTodayData, GraphClickHistory, DialogUnit, DialogName, ItemMedicationSelection, DialogOneTime and probably more, so that no reference to e_2 or i_2 is left. Any generated mapper or base binding class that calls these constructors probably needs a look too. A test should inflate the dialog layout and check that lastHide resolves to the RadioButton from slot 1.